The binding adapter that appends the pinned-post badge to a title refers to Android's ImageSpan through an import alias, BadgeSpan. Anyone reading the code has to trace the alias back to the framework class, and the comment describing the placeholder uses the alias name too. Refer to the class by its real name so the code and comment are plainly readable. Rendering must not change.

Today the file imports android.text.style.ImageSpan under the alias BadgeSpan. In the title adapter, when isPostTop is true, the code builds a SpannableStringBuilder from the title, appends a space and a "*" placeholder, and sets a BadgeSpan over the placeholder. The BadgeSpan is built from the icon_lanralia_ding bitmap and uses SPAN_EXCLUSIVE_EXCLUSIVE. The alias suggests a custom span class that does not exist, which misleads readers. I drop the alias and use ImageSpan directly. I prefer that to adding a real BadgeSpan wrapper class, because nothing here needs extra behaviour. I also update the comment that says the placeholder is drawn over by BadgeSpan.

The span's constructor arguments, bounds and flags stay exactly as they are, so the visible output should not change. I still need to search the rest of the file, and probably other files, for remaining uses of the BadgeSpan name that would no longer compile once the alias is gone. A test, if any, should check that a pinned title ends with a space plus a single placeholder covered by one ImageSpan, and that non-pinned titles carry no span.